The chair loot setup registers the oak chair twice. Its id goes into the resource location set both at the set's creation and again in the static block, and the oak chair's self-drop is declared twice. Each chair should be registered exactly once, so the list is easy to read and to check against the other providers.

Right now `resourceLocations` is built by copying `Set.of(BlockRegistration.OAK_CHAIRS.getId())` into a `HashSet`. The static block then adds every chair id, OAK_CHAIRS included. The comment admits the repeat and says the set makes it harmless, and that is true for the set itself. Still, it is noise, and a reader has to work out that it is harmless. The cleaner fix is to start from an empty `HashSet` and let the static block be the only place ids go in. The other fix the code suggests is dropping OAK_CHAIRS from the static block, but that would break the block's one-per-chair ordering, which the comment says matches ModItemModelProvider.

The same repeat shows up in ModCustomBlockLootProvider, where `m_245724_(BlockRegistration.OAK_CHAIRS.get())` is called twice. I'll remove the extra call. A test should pin down that the set holds every chair id exactly once, and that each chair block has exactly one drop-self table.